On the train list screen, two things go wrong. First, if loading fails with anything other than a request error, the loading view stays stuck and the user sees nothing useful. Second, closing the date picker leaves the picker lingering in the background instead of dismissing it properly. Any failure should show the default error text, and a closed picker should be gone.

In TrainListActivity, the error callback of the train list subscription only reacts to a RequestErrorThrowable. In that case it makes mDateSpace visible and calls showErrorView on the loading fragment with the error's code and message. Any other throwable falls through untouched, as the existing comment admits, so the loading view keeps spinning with no way out. I'm adding an else branch that does the same two steps, but with code 0 and getString(R.string.defalut_error_msg). That string is already used as the fallback message in HotelOrderActivity, so I keep the same text rather than inventing a new one. The hotel location fragments get the same fallback. They also keep their area subscriptions so the request can be unsubscribed in onDestroyView.

In hideDatePicker, the fragment found by the tag "DatePickerFragment" is hidden, not removed. That keeps a stale instance attached under the same tag. Switching to remove, with the same slide-out animation, dismisses it cleanly. I still need to check that the code that shows the picker adds a fresh fragment instead of expecting to re-show a hidden one. A test should cover two things: a non-request throwable makes the error view appear with the default message, and after hiding, findFragmentByTag returns null.